The door-opening code is full of misspelled names that make it hard to read and search. In the open-door popup, the status text field is called textVaul and the result parameter of stop is called vaulInt. Across the Bluetooth helpers and activities, the singleton accessor is spelled getIntance, and there are other names such as isShowPopu, MixTimeDif and TimeCountGetRQ. I want these renamed to the correct spelling, with no change in behaviour. Every user-visible string, resource ID and result-code mapping must stay exactly as it is, so the app looks and acts the same.

In the popup, textVaul holds the TextView found through R.id.textVaul, and it gets written in several places: the Bluetooth-failure path, startTime, and each branch of stop. stop takes an int called vaulInt and switches on it. Code 4 means unauthorised, 7 means expired, 6 means success and 5 means failed, and each branch sets a text and a background drawable. The names are just misspellings. "Vaul" looks like a typo for "value", and vaulInt hides the fact that the argument is a result code. I'll rename the field to textValue and the parameter to resultCode. The field is private to this class and the parameter is local to stop, so the rename stays local. The parameter name is not part of the method's call signature, so anything calling stop(int) is unaffected.

I'll leave the layout ID R.id.textVaul alone. Renaming it would mean editing the XML layout too, and any other layout or class that might reference that ID would need checking. That is a larger change with more risk than a readability cleanup calls for, and keeping the ID means findViewById still resolves to the same view. The Chinese status strings, the switch cases, and the null check on imageView1 at the top of stop all stay as they are.

The same cleanup runs through the related files. getIntance becomes getInstance on both Bluetooth helper singletons, so every caller in TabMainActivity and OpenDoorActivity has to be updated at the same time or the build breaks. The field and timer renames have the same cross-file effect, for example StaticBean.isBloothSeviceRegistered becoming isBluetoothServiceRegistered. Before finishing I still need to search the whole project for any remaining old names, including the other callers of stop. There is nothing new for a test to cover. The things worth pinning down are that the project compiles, and that stop with 4, 5, 6 and 7 still shows the same text and drawable, while any other code only stops the animation and keeps the old image and text.